Games loaded from the local database and games built from freshly fetched data each work out their display release date and days-to-release separately. The two paths can drift apart. Both should produce the same visible date and day count for the same release string and date mask.

When the database reads a game today, it sets the days to the US release to -1 if the release string is empty, and otherwise calls Utils.getDaysToRelease. It sets a converted visible release only when the string is exactly 10 characters and mascaraData differs from Utils.MASCARA_DATA_PT. In every other case it leaves the visible release as the game object holds it. The list-building code in Utils has its own copy of that condition, with an explicit null branch. I want one helper in Utils, used by both paths, that converts a full dd/MM/yyyy date into the user's mask and returns null otherwise.

I also want to call getDaysToRelease directly rather than keep the local empty-string check. Before I drop that check, I need to confirm that getDaysToRelease returns -1 for an empty string. If it doesn't, empty releases read from the database would get a different value than they do now. A test should cover an empty release, a partial release shorter than 10 characters, a full date with the PT mask (expecting null), and a full date with another mask (expecting the converted string).